Screens that show the now-playing bar lose track of the player whenever they are paused, for example with the screen off or the app in the background. A track that starts meanwhile is missed, and the catch-up on resume is patchy. Screens should keep getting player events while they exist, and closing one screen must not cut off another.

Today each screen, including MyPurchaseActivity, sets the service's single listener to null in onPause, and all but SongSheetUI record the playing track in pausedMusic. In onResume it compares that saved track with the current one and calls onChange to catch up. SongSheetUI calls onChange on every resume. This only covers a changed track. Any other event sent while paused is lost, because nobody is listening. The fix is to stay registered until onDestroy, which makes pausedMusic and the catch-up calls unnecessary, so I drop them in all five screens.

A plain setOnPlayEventListener(null) in onDestroy would be wrong. When screen B finishes, A is usually resumed and re-registers before B's onDestroy runs, so B would clear A's listener. So PlayService gets a removal that clears the slot only while it still holds the caller. SongSheetUI does this in its existing onDestroy. I still need to confirm that each screen re-registers in onResume. A test should cover this: open B from A, press back, and check that A still receives events. It should also cover a track change with the screen off, which should update the bar without a resume hack.